Callers need the name of the account this app has added on the device, answered on the main thread, with an empty label when there is none. Today this account helper only offers static lookups, so there is no instance to ask and no way to get that answer back.

Today this class is a static utility. It has a private constructor and static getters such as getSecret, and it cannot be handed around as an object. Callers elsewhere probably expect to fetch an instance and ask it for the device account through a callback, the same way other helpers in the project expose a getInstance singleton. I am keeping the statics as they are and adding an eagerly created singleton, a small callback interface and a query method. The class name clashes with the platform's android.accounts.AccountManager, so I will fully qualify the platform type rather than rename anything.

The query asks the platform for accounts whose type is the app's package name. If there are none, it answers "". If there are several, it takes the first one. The answer is always posted to the main looper, even when the caller is already on the main thread. A test should pin down three things: the empty label when no accounts exist, the first account's name otherwise, and that the callback never runs synchronously inside the call.